In the test host, time spent before the app is booted or launched counts against the looper's clock, so delayed work the app posts at start can fire out of step with what a device would do. The clock should count from boot or launch instead.

AppHost keeps a looper clock in the fields `clock` and `real`. They are set when the host starts and probably drive how far the looper's time moves against the wall clock. Any setup a test does before `boot()` or `launch()` therefore counts as time that has already passed. Delayed messages posted as MCTService or MCTActivity come up would then run early, and timing-dependent tests become order-sensitive and flaky. Resetting the clock on every construction of the host would not help, because the gap is between construction and start.

So I'll add a private `sync()` that takes `SystemClock.uptimeMillis()` into `clock` and `System.currentTimeMillis()` into `real`. Both `boot()` and `launch()` call it first, before `serve(...)`, so elapsed time is measured from the device's start. The tests that wait only for thirdDeviceReg after `launch()` also need to wait for MCTActivity to store DevBound. Otherwise the server's bind state can overwrite a binding the test sends later. A shared `listening()` helper in AppTest covers that wait.